Every Robolectric UI test class repeats the same setup and teardown for its test driver. Each one creates a Driver before each test, then idles and stops its backend afterwards. This boilerplate is easy to get wrong or forget in new tests. The driver should manage its own per-test lifecycle so test classes only declare it.

Today each test class, MarketingTest among them, has a private Driver field. It is created in a @Before method and torn down in an @After method that calls Driver.idle() and then driver.backend.stop(). The same block of about a dozen lines sits in SignInTest, PreAuthoTest, CollectTest, OrderHubTest, GoodsTest, AdminJobsTest, SettingsTest, MainScreenTest and AmountRulesTest. I could move it into a shared base class. But some classes carry their own annotations such as @Config(qualifiers = "h2000dp"), and inheritance couples them needlessly. A JUnit rule is the lighter fit: each class declares a public final Driver field annotated with @Rule, and the Driver itself wraps each test.

That means Driver has to become a TestRule, which is a change outside these test classes. It should start its backend before the statement runs. Afterwards it should idle and stop the backend in a finally block, so a failing test still shuts the backend down, which the old @After also did. Creating the Driver now happens at field initialisation and not in @Before. I need to check that its constructor does no heavy work, or that this work moves into the rule's before step. The existing tests exercising the driver should keep passing unchanged, since only their wiring moves.